The password account data source no longer builds against the updated shared APIs: the domain's related-region list, the account's registration check and the subscription request body have all changed shape. Its call sites need to match them again, with behaviour unchanged, so the module compiles.

Today the data source reads `session.domain.relatedRegionList` as a property. It fans out `getAccountsV1` per region with `mapAsync(Dispatchers.IO)` and keeps a region only when the result is a `C2Result.Success` whose data answers `isRegistered()`. `Error` results are dropped. For subscriptions it builds `PostSubscriptionsV1Body(metadata, currency = subscriptionPriceEnum)`. These members have probably moved to new forms:
- The region list is now reached through `getRelatedRegionList()`.
- `isRegistered` is now a property.
- The body's parameter is now `price`.

This matches the broader renames elsewhere, such as `mapAsync` now taking `dispatcher` and params taking `data`.

I'd rather update the call sites directly than keep deprecated aliases in the shared types. Aliases would leave two spellings alive. The filtering logic and the "Invalid domain" guard stay as they are. I still need to check that the renamed `price` field serialises under the wire name the server expects, because a rename there could silently change the request. Tests should pin two things:
- Only successful, registered regions survive the fan-out.
- The subscription body carries the chosen price enum in the serialized request.